The trash operations (clearing all trash, deleting one item, restoring an item) still sit on the older path-based operation base. They need to move onto the newer operation contract so they are run and notified the same way as other migrated operations. The user-visible events and sync marking must not change.

TrashOperation extends PathOperation and overrides notifyListeners. There it marks the path for sync in the repository and posts OkPressed and BackPressed. Subclasses override execute to make the remote call and chain super.notifyListeners to post their own event. I am switching the base to Operation2. That contract seems to call the remote step fetchRemote and the after-send hook onSent, so the base override and each subclass override get renamed to match.

I'm keeping the override structure rather than restructuring, so the order stays the same. Sync marking and the OK/Back events still come first, then the subclass event (Saved, TextCleared, TextSubmitted). I still need to check that Operation2 supplies getPath with the same semantics as PathOperation, including null for ClearAllTrash. I also need to check that it calls onSent when notifyListeners used to be called. A test should check that the events come out in the same order after a successful send, and that the path is marked for sync.